Several methods in this module class are hard to read because of unclear local and parameter names. Examples are a misspelled red-packet module variable, a sticker module variable named after something else, callback parameters called `s` or `arg0`, a `modle` parameter, and a storage handle with a meaningless name. The quiet-hours helpers also carry checks and copies that do nothing. I want these spots to read plainly, so reviewers and future maintainers can follow the extension-module, notification and callback code without guessing. Nothing the JavaScript side sees may change.

Today the init path and the extension-configuration method both walk the list from `RongExtensionManager.getExtensionModules()`. They pick out the default, Jrmf, sticker and sight modules and unregister some of them. The variable holding the `JrmfExtensionModule` is spelled `jrmExrtensionModule`. In the configuration method the `StickerExtensionModule` is held in `mmeModule`, while init calls the same thing `stickerModule`. When I read the "emoji" branch, I have to remember that `mmeModule` means stickers. I will use `jrmfModule` and `stickerModule` in both places, so the two methods read the same and the name matches the class being tested.

Several anonymous callbacks take parameters named `s` or `arg0`. These are the user id in `getUserInfo`, the group id in `getGroupMembers`, the discussion id in `createDiscussion`'s `onSuccess`, and the connected user id in `connect`'s `onSuccess`. The error code in the two offline-message-duration `onError` handlers is `arg0`. Renaming them to `userId`, `groupId`, `discussionId` and `errorCode` only touches the parameter and its uses in each body. The override signatures keep their types, so they still match the SDK interfaces. I also fix the `modle` typo in `callModuleError`, and I rename the `apfe` storage handle in `requireNotifyId` to `storage`.

Two spots are more than a rename. In the quiet-hours calculation, `startCalendar` is cloned and cast back to `Calendar` just to call `getTimeInMillis()`. That call only reads the time and does not mutate the calendar, and `startCalendar` is not used after that line in the part I am touching. So reading the value directly gives the same number. The other spot is in `getNotificationQuietHoursForSpanMinutes` and `getNotificationQuietHoursForStartTime`. Each declares a local `mPreferences` as null and then tests `mPreferences == null && mContext != null`. The first half of that test is always true, so only the `mContext` check matters. I reduce the condition to that. What happens after the condition is unchanged, including the case where the context is null.

I could fold the duplicated module scan into a shared helper, or merge the two quiet-hours getters. The code clearly invites both. I am holding back because the goal is readability with no change in behavior. A helper would change how the two methods find their modules, and that deserves its own review. Keeping this to renames and dead-code removal keeps the review trivial.

Everything I rename is local to a method or a callback, and no other file changes with this work. The JSON keys sent to the front end stay exactly as they are, including "userId", "errCode", "errMsg" and "status". So does the "last_notifyId" storage key. Callers should notice nothing. I still need a look for any other place in the class that uses the old names, such as log strings, although with locals the compiler will catch any I miss.

Tests should confirm behavior is unchanged. The configuration method should still unregister the Jrmf module when "redPacket" is missing and the sticker module when "emoji" is missing. The quiet-hours start and end times should stay the same for a fixed clock, including the case where the start time has not arrived yet and the day is stepped back. `requireNotifyId(true)` should still increment and save the counter, and `requireNotifyId(false)` should return the stored value untouched. The error paths for the offline message duration calls should still report the same errCode, plus the same errMsg for the set call.